The HAQ evaluation result screen still imports EvaluateReportController and IException from their old package locations. Those classes now live under the app's otherpart package. The screen needs to point at the new locations so it compiles and matches the other evaluation report screens.

Right now this HAQ result activity imports EvaluateReportController from com.valtenex.rmdconsultant.controller and IException from net.iaf.framework.exception. The relocation moves both into com.valtenex.rmdconsultant.otherpart: the controller sits at otherpart.controller and the exception at otherpart.framework.exception. The DAS28, eGFR, UPR, SLEDAI, ASDAS and gout report screens get the same rewrite, so once the old types are gone this file won't resolve them. The fix is to repoint the two imports and leave the class bodies alone. The simple names stay the same, so references in the code should keep working.

Some net.iaf.framework imports stay in place. Here that is net.iaf.framework.b.c. Other files still import callback and UpdateView types from net.iaf, and only UpdateViewAsyncCallback moves to otherpart.controller. I'm not moving anything beyond the imports this file actually uses. One thing still needs a look: whatever callback type this class passes to EvaluateReportController must still be compatible with the relocated controller's method signatures, because the callback type may not have moved with it. The test is a clean compile, then opening a HAQ report to confirm it still loads and handles errors.